The consultation-apply fragment calls the event bus and the clinic-request query through short, unclear method names (`EventBus.a().a(this)`, `a().c(this)`, `setOnSuccessListener`, `setOnFailureListener`). These do not line up with the event bus's named API, or with the success and failure listener setters the other consultation screens use on their queries. The screen should register for events when attached, unregister when detached, and wire its success and failure handlers to every page fetch. It should do this through the real, readable API, so it builds and behaves the same as the sibling screens.

Today the fragment gets the bus through `com.ypy.eventbus.EventBus.a()`. In `onAttach` it calls `.a(this)` on it, and in `onDetach` it calls `.c(this)`. Each of the four fetch methods builds a `MeetClinicRequestQuery` with the doctor id, a status pair, the page size and 10. They attach `successCallback` and `failCallback` through `setOnSuccessListener` and `setOnFailureListener`, send the request, and optionally show the loading hint. The names are unclear, and the query setters probably no longer match what the query base class exposes. The advice activity's `MeetClinicReportQuery` is being moved to `setSuccessListener` and `setFailureListener` at the same time, which suggests the whole module is aligning on those names.

The fix is a straight rename to the real API. I need to be careful about which bus method each short call means. The advice activity's `a().b(this)` becomes `registerSticky`, and its `a().c(this)` becomes `unregister`. So `.c` here is `unregister`, and `.a(this)` is the plain `register`, not the sticky one. Choosing `registerSticky` would change behaviour by replaying stale sticky events into a freshly attached fragment, so I keep plain `getDefault().register(this)`. The attach/detach pairing stays exactly as it is. I am not moving registration into `onCreate`/`onDestroy`, because that would change when the fragment can receive events.

The fetch methods keep their arguments unchanged. That covers the status pairs (0 with `status`, 1/0, 2/0, 3/1), the pageSize passthrough and the trailing 10. The same callbacks are still wired to every query, and the `showLoading` branch stays as it is. The only edit is the setter names, applied identically in all four places so none is left on the old names. Other screens in the module are getting similar cleanups to ARouter, `R` resources and `addItemDecoration`. This file still needs a check for other leftover short calls, and any subscriber methods should keep the `onEvent…` naming this bus version expects.

A test should confirm a few things. Attaching the fragment registers it with `EventBus.getDefault()`, and detaching unregisters it, so a detach followed by a post delivers nothing. Each fetch method should send a `MeetClinicRequestQuery` with its unchanged status pair. A simulated success or failure should reach `successCallback` or `failCallback` respectively.